Several main-screen tests each repeat their own loop over the fragment manager to find a tab, and they behave differently. The home-tab setup quietly ends up with null when the tab is missing. All of them should find a tab the same way and fail with a clear message when it is absent.

The home-tab setup in FragmentHomeTest scans `main.getSupportFragmentManager().getFragments()`. It keeps the last `FragmentHome` it finds, or null if there is none. That null would only surface later as a NullPointerException inside the `until` lambda on `rc_category`, which hides the real cause. FragmentTampleteTest repeats the same pattern. FragmentMyCreationTest does throw, but with its own message. AppStart already has a private generic helper that returns the first `type.isInstance` match and otherwise throws `AssertionError("no " + simple name)`.

Rather than copy that helper again, I'll move it into `AppHost`, next to the other shared test utilities. Then all four callers use it, and their now-unused `Fragment` imports go. The trade-offs are that the first match wins instead of the last, and the My creations error text changes to the class-name form. I think both are fine, since only one tab of each class is expected. A test should confirm that the home tab is found and that its rows still load.